Error codes such as 10017, 10000001, 10000002, 10000003 and 10000005 are written as bare numbers in several places: the PIN presenter, the login interactor, the HTTP helper and the payment error utils. Nobody can tell what they mean, and a change to one use can quietly drift from the others. Each code should have one named meaning, used the same way everywhere, with no change in behaviour.

In PinPresenter, two error handlers compare `getErrCode()` against 10017. One is the throwable branch near the top. The other is the `accountsInfoDTOS` branch in the accounts flow. Both show a dialog that cannot be cancelled and whose button calls `updateApp`. Elsewhere, OkHttpClientHelper throws `ErrorResponseException` with 10000001 for a null response or an IOException, and 10000002 for a timeout or EOF. It uses 10000005 for server responses with a status code from 400 to 505 inclusive, and 10000003 for bad or missing data. LoginInteractor and ErrorUtils repeat some of these numbers. I am putting named constants on `ErrorResponseException` itself, since every throw and every check already goes through that class.

The values must stay exactly the same. This is a rename only, so the 10017 update dialog and the 10503/connect check in ErrorUtils keep behaving as they do now. A test should build an exception with the update code and check that the presenter shows the update dialog and does not call setThrowable. It should also check that the constants equal the old literals. Other places in the project probably still use bare numbers, so those still need a search.